The BLE unlock module keeps its single main-looper timing and retry handler in a field called timerHandler2. The "2" suggests a second handler, or an older one that was replaced, but there is only one handler in the class. The companion manager module uses the same name, and its class comment says all timing and retries run through timerHandler2. Readers keep looking for a sibling handler that does not exist. Please give the field a plain name in both modules and keep the comment in step with it. Runtime behaviour must not change.

Right now each of these modules owns one Handler tied to Looper.getMainLooper(), and it is named timerHandler2. Everything in the unlock flow goes through it. The scan re-check (SEARCH), the password retries (GETOPENPASSWORD/RESGET), the open-command resends (HANDLERTIMEWHAT/RESEND), the success and fail paths that post CLOSEWINDOWS after 2000 ms, and the BLUETOOTH_OPEN_TIMEOUT guard all run through that one field. It is referenced from several places: inside its own handleMessage, from the scan AsyncTask's doInBackground, from the broadcast receiver that handles discovery, connection failure and incoming messages, and from getPassword(). I can't find a first handler anywhere in the class, so the suffix only misleads.

The fix is a pure rename to timerHandler in both places that use it. In this module that means the field declaration and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call on it. In the manager module it means the same set of calls, including those in the connect, reconnect, open-lock, asset-info and getPassword paths. The manager's class-level comment names the handler explicitly, so it has to change too, or the docs will point at a field that no longer exists.

I considered a few other options. One is to leave the field alone and add a comment explaining the suffix. Another is to pull the handler into a shared base class, since both modules carry near-identical timing logic. A comment does not fix the confusion at the call sites. Consolidating the two modules would change ownership and lifecycle, because each module has its own flags such as isOpening, isPassword and isOneCallback, and that is a much riskier refactor than this request calls for. A rename keeps every message code, delay and condition exactly as it is.

The risk in a rename is a missed reference. Java would catch that at compile time, except for references inside string literals or comments. So after editing I will search the whole project for timerHandler2, including comments, and also check that nothing else already declares a member called timerHandler that could be shadowed. Reflection or JS-side use is unlikely because the field is private and only used internally, but I'll confirm with the search. The @SuppressLint("HandlerLeak") annotation stays on the renamed field in this module, and the anonymous subclass body is unchanged.

The behaviour details have to come through untouched. RESGET still re-sends GETOPENPASSWORD only while isPassword is true, and RESEND still re-sends HANDLERTIMEWHAT only while isFristOpenState is true. BLUETOOTH_OPEN_TIMEOUT is still removed both in the close-out path and when the connection fails. The receiver still cancels SEARCH when it sees the matching openLockAssetID and then arms the MAX_OPEN_LOCK_TIME timeout. I am not touching any of these conditions.

Since nothing functional changes, a test only needs to confirm the wiring still holds. A successful compile of both modules, plus a project-wide search returning no timerHandler2 hits, covers most of it. If there are Robolectric-style tests driving the main looper, they should still pass: posting SEARCH before the scan starts, RESEND/RESGET firing while their flags are set, and the callback being invoked once with bluetoothHint after CLOSEWINDOWS. A quick manual unlock on a device would confirm the scan, connect, password and open sequence plus the timeout path.